The test base resets many static singletons between tests, but LoggingManager's singleton survives. Once one test turns on file logging, for example the new developer-options test that mails and then deletes the log file, that state carries into later tests. Each test should start with a fresh logging manager.

StandInTestBase already clears a list of static singletons through setStatic. Among them are NetRemoteDiscoveryController.mNetRemote, CustomWifiManager.mInstance, Analytics.sInstance and MainActivity._instance. LoggingManager from com.syriren.alf.core.logging is not in that list. A new AppSettingsTest case starts AirController with flags that ask for file logging and waits until LoggingManager.instance().isLoggingToFile() is true. Without a reset, that manager, with file logging on and probably an open log file, leaks into every test that runs after it. Those tests could then pass or fail depending on order.

The fix follows the existing pattern: add a setStatic(LoggingManager.class, "_instance", null) call with the others and import the class. I assume the field is named _instance, because instance() probably lazily recreates it. I still need to check that, and whether the manager holds a file handle that should be closed rather than just dropped. What the test should pin down is that a later test sees file logging off again.